FileEntry currently extends a local Payloads.Files.Entry type. That type is not the file model the Crashlytics report uses. So these entries cannot be put into a CrashlyticsReport files payload, or be compared against the report's own file objects. FileEntry should be a CrashlyticsReport.FilesPayload.File.

FileEntry holds a filename and a byte array. It extends Payloads.Files.Entry, and its equals accepts any Payloads.Files.Entry. It compares the filename with equals through the other object's getter and the contents byte for byte, reading the other object's contents field directly instead of through the getter when it is a FileEntry. Anything that builds a CrashlyticsReport files payload expects CrashlyticsReport.FilesPayload.File, so FileEntry does not fit there. The fix is to change the superclass to that type and import CrashlyticsReport. The instanceof check and the cast in equals must switch to the same type, so that equality with other implementations of the report's File still holds.

I still need to check a few things. First, that the new abstract class declares getFilename and getContents with the same signatures FileEntry overrides. Second, that hashCode stays consistent with equals. Third, that callers which used Payloads.Files.Entry are probably updated as well. A test should check that FileEntry equals another CrashlyticsReport.FilesPayload.File with the same name and contents, is not equal when either differs, and has matching hash codes when equal.